Track durations in the track thumbnail list drop the hours. A track of 1 hour 2 minutes 5 seconds shows as "2:05", which misleads users about long tracks such as mixes and podcasts. Durations of an hour or more should show hours, e.g. "1:02:05", while shorter ones keep their current "4:05" form.

In TrackThumbAdapter, duration_ms is formatted with "%2d:%02d". The minutes come from toMinutes minus the minutes of toHours, so they are minutes within the hour. The hours value is computed only to be subtracted and never appears in the output. That is why 3725000 ms renders as "2:05". 245000 ms gives " 4:05", and the leading space is trimmed to "4:05".

I plan to compute hours once with TimeUnit.MILLISECONDS.toHours and pick the format string by whether hours > 0. With hours, I put the value straight into the pattern as "$hours:%02d:%02d", so minutes are zero-padded ("1:02:05"). This keeps the existing minute and second arguments untouched. Otherwise the old "%2d:%02d" stays. A test should check 245000 → "4:05", 3725000 → "1:02:05", and exactly 3600000 → "1:00:00".